The marketing message details screen shows its content in the wrong places: the date lands in the body view and the header in the date slot. The screen should show the subject, the created date and the HTML body where they belong, with links opening in an external browser.

The binding implementation for this layout writes `messageDateValue` into `bodyView` and `messageHeaderValue` into `dateView`, so the fields are crossed. I am fixing that alongside other changes. The binding gets a `subtitleView` for the date, and the header goes into `bodyView`. The fragment sets `marketingViewModel` and `viewModel` under matching variable names. The view model reads `subject`, `body` and `created` from `MarketingMessage` instead of parsing the HTML, and uses `DefaultMessageWebViewClient`, which the fragment initialises with `openExternalBrowserLink = true`. The web client's CTA tracking expects a MessageContent, so it stays unset.

In this abstract binding class, the inflate branch resolves the layout through `Layouts.fragment_message_center_marketing`. I am pointing it at `LayoutIds6.fragment_message_center_marketing` so it uses the same id holder the reworked layout and binding rely on. The reason for that split naming is unclear, and other references to the old holder still need a look. A test should inflate `FragmentMessageCenterMarketingBinding`, confirm the concrete binding comes back, and check that subject, date and body each reach the intended view.